Opening the full-screen image viewer for a single picture, whether a local file or a URL, should work from anywhere in the app, including code that has no Activity or Context at hand. Today each caller has to supply its own Context to launch the viewer.

In BaseApplication.onCreate the app only stores the mBaseApplication static and then initializes HTTP, the WeChat SDK and the other libraries. Nothing makes the application Context reachable to helpers in the api and utils packages. That is why a helper that opens ImageDetailViewActivity with one path has no clean way to get a Context. I want a static goToViewImage that fetches the context from AppDataAttach. For that I register it right after assigning mBaseApplication and before initHttp(), so any later init code that needs it finds it set. I could reach into BaseApplication's static from the utils helper instead, but that would probably tie lower-level code to the app class, so I attach it once through AppDataAttach.

Because the viewer is then started from an application context rather than an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. Otherwise startActivity throws. A test should check that getApplicationContext() is non-null after onCreate. It should also check that the intent carries the one-element path list under Constants.IMAGE.IMAGE_URL, the isLocal flag under LOCAL_IMAGE, and the new-task flag.